The composable lambda classes, including MainActivity's Content, implement opaque local function interfaces with short method names like g. That makes them hard to read and keeps them from interoperating with code that expects Kotlin's standard function types. They should use the standard arity interfaces consistently across the app.

MainActivity.Content extends B6.j_2 and implements A6.e_2, an unclear two-argument function interface whose single method is g(composer, changed). The body provides a theme value through LocalProvider and runs DestinationsNavHost with the captured controller and navigator, then returns Unit.INSTANCE. The same pattern repeats in IconLabel, MainScreenContent, ToggleSwitch, ErrorPanel, CameraPreviewContent, MainSurfaceContent and the drawer-opening lambda in i0.F_2. A6.a_2 and A6.c_2 play the same role for zero- and one-argument callbacks. I'll switch Content to kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body the same.

I could keep A6.e_2 and just have it extend Function2. That would leave two names for one concept, so I'd rather migrate every implementer together. Any call site that still calls .g(...) on these lambdas has to change to invoke, and that still needs a look. B6.j_2 stays as the base class; I'll check that it doesn't declare its own abstract g. A test should confirm that invoke on Content still composes the nav host and returns Unit.